The file-bin ad closure for the deep-scan unlock reward dialog depends on outdated APIs. It imports DimenUtils from base.module.common.ext and shows its retry toast through ToastUtils.c. It needs to compile against the current common module and the public ToastUtils API, with the same user-facing behaviour.

In FileBinAdManagerShowUnlockSpecialRewardDialogClosure, DimenUtils is imported from base.module.common.ext. Other files in this change probably move that helper to app.common. The file also calls ToastUtils.c(R.string.load_video_retry) when success is false. That single-letter method is an unclear name and not part of the normal blankj ToastUtils surface, so it likely breaks once the library is resolved normally. The intent is plain, though: show a short retry message. ToastUtils.showShort with the same string resource matches that. A long toast or a custom snackbar would change the UX for no reason.

I only repoint the import and swap the toast call. The analytics event "ad_show_state_deep_scan_unlock" with "loading" stays exactly as it is. I still need to check whether other callers of the old DimenUtils package or ToastUtils.c remain elsewhere. A test should confirm that a failed show still toasts load_video_retry and still logs that event.